The subscription list is crowded with ways to add a profile. It shows Add subscription, which opens the add-by-URL form, and then separate Import file and Scan QR code buttons right beside it. Add subscription should instead open one screen of its own that offers all three ways: by URL, from a file, and by scanning a QR code. Picking a file, scanning a code, or adding a URL should close that screen, and its form if one is open, so the user lands back on the list and sees the result or the error.

Right now `SubscriptionPages.list` renders the ContentLambda buttons through case 10, where the add action opens a `SubscriptionAddUrl(0, 0L, null, null)` straight away. It then reads the context from the composer. If the context is `MainActivity`, it adds an Import file button that runs `SuspendTask(picker, viewModel, null, 0)` on the activity's `filePicker`. If it is a `BaseActivity`, it registers a "scan_qr" result that forwards to `ScannedSubscription.onResult` and adds a Scan QR code button. After those come the error and the profile rows. So the three ways to add a profile are split between a button that navigates and two that act in place.

My plan is for the add action to open a `SubscriptionAddRoute` and for a new `SubscriptionPages.add` to render it. That method takes the view model, the `ApplicationScope` navigation and the picker, and draws a Screen titled `subscription_add` with three buttons. The first is by URL, labelled `subscription_sub_url`, and navigates to the add-by-URL route. The second is Import file, which runs `SuspendTask` with the navigation passed where `null` used to go. The third is Scan QR code, still only when the activity is a `BaseActivity`. I pass the picker in rather than casting the context to `MainActivity`, so whatever binds the route supplies it and the page no longer depends on the concrete activity type.

Closing the choices matters, because otherwise a finished pick or scan leaves the user on a menu that hides the error row and the new profile. The scan callback pops the back stack and then calls `ScannedSubscription.onResult`, so the list is on top when the state changes. For the file import, I give the navigation to `SuspendTask` kind 0, so the task itself has to pop. I still need to check that it treats `null` as "don't pop" if other callers pass `null`. The URL form is the deeper case, since it sits above the choices. In `ScreenFactory` kind 2, adding pops the form and then pops again only if the route now on top is a `SubscriptionAddRoute`. That way the import deeplink, which opens the form directly above the main route, pops only once.

Other changes come with this. `MainNavigation.content` now composes whatever route is on top through `ComposableRegistry` on an `ApplicationScope`, instead of keeping its own back stack. The registry needs an entry for `SubscriptionAddRoute` that calls `add` with the activity's picker. `SubscriptionAddRoute` and the `subscription_add` and `subscription_sub_url` strings must exist. Registering "scan_qr" inside the add screen rather than the list means each composition of that screen registers it; I should check that `registerResult` by key replaces the old callback and doesn't stack them.

Tests should pin down the following. The list has no Import file or Scan QR buttons, and its add button opens `SubscriptionAddRoute`. Adding by URL from the choices returns to the list. Adding by URL from the deeplink returns to the main route without an extra pop. A scan result pops before the profile or error shows. A file pick ends on the list.